On the edit-info screen, changing the avatar with the camera is fragile. If the system recreates the activity while the camera app is in front, the screen loses track of where the photo was to be written, so the result can't be handled. If no image file can be created, for example when external storage isn't ready, the camera launch has no usable target and the user gets no explanation. Also, after the permission prompt, the photo dialog reopens if only the camera permission was granted, even when the storage permissions were refused. The camera flow should survive recreation, tell the user when storage isn't available, and continue only when every requested permission is granted.

Today imageUri is a plain field. It is set in the camera path just before startActivityForResult with request 161, and handleCameraResult reads the photo back from it. Nothing saves it, so a recreation while the camera app is in the foreground leaves it null when the result arrives. I'll put it into onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable and getParcelable under one key are enough. I restore after initViews and the handler setup. It is only a field, so order doesn't matter much.

createImageUri wraps createImageFile in Uri.fromFile. createImageFile can probably return null when storage isn't usable, and Uri.fromFile would then fail on the null. I'll make createImageUri return null in that case. The caller then shows a short Toast with R.string.external_storage_not_ready and returns before starting the camera. I still need to confirm that string exists in the resources, or add it. I'll also check that other callers of createImageUri cope with null.

In onRequestPermissionsResult for 101, only grantResults[0] is checked, and that is CAMERA. A denied storage grant still reopens the dialog. I'll require grantResults to be non-empty and every entry to be PERMISSION_GRANTED. I apply the same rule in ConfirmIdentityAct so the two screens match. The empty-array case, a cancelled prompt, stays "not granted". Tests should cover four things. The first is a recreation between launching the camera and receiving 161, after which the photo is still handled. The second is the Toast and no started activity when the file can't be made. The third is that a partial grant doesn't show the dialog. The fourth is that a full grant does show it.